The MPIN login success alert is built on its own alert and dialog-action classes, while other screens use differently named copies. The screens should share one alert type and one result callback, so OK on the "MPIN recovered" success alert behaves like everywhere else and closes the alert.

Today `MpinLoginCallback` takes `DialogAction` from `app.actions` and `ActionTarget` from `app.alert`. On success it shows an `ActionTarget` titled from string resource 2131951858 with the response's `msg`, then puts a `DialogAction(14, successDialog)` on a field called `action`. Other screens reach for their own `ActionTarget` copies, whose hook is named `listener` or `callback`. Their callbacks report through methods named `report` or `onPaymentStatus`. Nothing connects them.

I'm moving this file to the shared `actions.ActionTarget` and `actions.DialogAction`. The shared alert reads a single `callback` field when OK is pressed and calls `onResult("true")` on it. It closes itself through `perform()` if no callback is set. `DialogAction` with code 14 answers `onResult` by calling `perform()` on its target. So I only rewire the imports and rename `action` to `callback`. I don't keep the old field name, because the shared class has no `action` field.

Assigning the callback after `show` works, since the field is read at click time. A test should pin down that OK dismisses the success alert. Any remaining callers of the old packages still need a look.